SplashActivity has a private helper named getResources(String, String) that returns an int resource id. This is easy to confuse with Activity's own getResources(). The ad error callback also logs a parameter called eventType under the label "code". Rename both so the code reads clearly.

The private helper getResources(String name, String type) overloads Activity.getResources(). Inside, it calls this.getResources().getIdentifier(...), which resolves to the framework's no-arg method. That works, but anyone reading startNextActivity sees getResources("alpha_in", "anim") handed to overridePendingTransition and could easily take it for a Resources object or miss that it is a lookup. Calling it getResourceId states what it returns and ends the overload. Since it is private, the only callers I need to update are in this class. I should still search the class for other uses before I touch it. The behaviour stays the same: getIdentifier still returns whatever it finds for the name and type.

In the AdCallBack onError override, the first int is named eventType but logged as "code=". I'll rename it to code so the name matches the log text. Neither change alters behaviour, so a build plus a splash-to-WXEntryActivity run showing the alpha transition is enough.